The list screen appends results instead of replacing them when it reloads from the first page. This happens on pull-to-refresh, on a new search keyword, and on the external reload message 1004, which also keeps the current page instead of starting over. The list then shows duplicated or stale items. Every fresh reload should start at page one and replace what is on screen.

In BukaListFragment, the onRefresh callback and setOnRfNet both set page to 1 and call connectNet. They never touch isClear, which probably tells the response handling whether to wipe the adapter data before adding results. If isClear is still false from an earlier load-more, the first-page results get appended to the old list. The 1004 handler in onEvent is worse: it calls connectNet with whatever page is current, so a reload triggered from elsewhere fetches a middle page and adds it to the list.

The fix is to set page = 1 and isClear = true at all three entry points before calling connectNet. I also need to correct the 1004 doc comment, since it claims the reload uses the current page. Forcing the flag in connectNet itself would be wrong, because load-more also goes through it and must keep appending. I still need to check that the load-more path sets isClear back to false, or later pages would wipe the list. A test should scroll past page one, then trigger refresh, a new keyword, and message 1004, and assert that each time the list holds only first-page items.